In FavoriteFragment's activity-result handling, the success check compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read plainly as a test for the framework's success result, so readers need no comment to decode the number. Other fragments have the same problem.

Today FavoriteFragment, after removing the opened item from the adapter, tests `resultCode == -1`. When that holds, it reads `appConfig.getListState(2, null)` and compares `getLastSyncClock()` with `lastSyncTime` to choose the detail list's last item id as the next scroll target. The logic is correct, since -1 is Activity.RESULT_OK. But the literal hides that, and the comment exists only to translate it. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity because this is a Fragment and the constant isn't inherited. Then I'll shorten the comment so it describes only the sync-clock behaviour.

Behaviour must not change, because the constant has the same value. The other literals in that block, the `2` passed to getListState, are left alone. I'm applying the same change in ArticleRecentFragment (-1 to Activity.RESULT_OK). RepostActivity2 gets the matching change, 0 to RESULT_CANCELED, and it can use the constant unqualified because it is an Activity. A quick check should confirm that a RESULT_OK return still updates the scroll target.